The page-change listener in ViewPagerIndicator switches on the raw numbers 0, 1 and 2 for scroll states. The tab click handler captures a loop index named `j`. Both are hard to read. The code should say what it means, with no change in behaviour.

The scroll-state listener tracks a `dragging` flag. Dragging sets it and settling clears it. When the state returns to idle on page 0 with the flag still set, `firstToLeftListener.onFirstToLeft()` fires, and then the flag is reset. A comment above the switch explains what 0, 1 and 2 stand for, which shows the literals alone aren't clear. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll switch on those. That's better than adding local constants or relying on the comment. The values are the same, so the branch logic doesn't change. The existing comment can stay, since it still explains the settling rule.

In the tab-building loop, `final int j = i` exists only so the anonymous OnClickListener can call `viewPager.setCurrentItem` with the right page. Renaming it to `position` says what it is. This is a rename only, with the same capture semantics. Related cleanups elsewhere, such as Color.WHITE in WheelPicker and a clearer parameter name in ChartMarkerView, follow the same idea. Existing tests on the first-page left-swipe callback and tab clicks should still pass unchanged.